In RealmHelper, the nested class that wraps a CompletionRealm and is held in the static transactionLists vector is named NewTransaction. The name suggests a freshly opened transaction, not a pending one waiting its turn. I'd like it renamed so its role as a queued unit of work is clear to anyone reading or calling it.

Right now RealmHelper declares a public static nested class, NewTransaction, that only stores a CompletionRealm passed to its constructor. Instances go into the static Vector transactionLists, which is probably consumed in order as pending Realm work. The name "New" describes nothing about that role and reads like it creates a transaction. I'm renaming the class, its constructor, and the generic type of transactionLists to QueuedTransaction. This matches how the vector treats these objects. The field and constructor body stay the same, so behaviour doesn't change.

I'm choosing a plain rename over adding an alias or a deprecated subclass. The class is trivial, and keeping two names would only spread the confusion. Because the class is public, other files may refer to RealmHelper.NewTransaction, so I still need to search the project for those uses. Inside this file, every place that constructs or iterates these entries has to use the new name. A compile across the project is the real check here. Existing tests around queued Realm completions should pass unchanged.